At rest, the feed list shows a blank gap under the title bar where the pull-to-refresh row sits. That row should take no space until the user pulls to refresh, so the first section header ([Local]) sits directly under the title bar. When the user does pull, the refresh indicator must still appear. The feed list tests should check both: no gap at rest, and a visible indicator while refreshing. The tests that scroll through the section captions must keep passing now that the rows sit higher.

The list adds the refresh content view straight into the ListView as a non-selectable header. When that view is GONE, the ListView still lays it out at its full height, so the hidden row leaves an empty band above [Local]. I will fix this in LIVerticalTableViewActivity. The header becomes a plain LinearLayout whose only child is the refresh content view. A LinearLayout whose only child is GONE measures to no height, so the row collapses at rest and grows back when the view is shown. I prefer this to removing and re-adding the header as refreshing starts and stops. Doing that would shift adapter positions under the list, and the item click test relies on fixed positions such as 4 for the derby. Resizing the refresh view's own layout params would also be fragile, because the refresh helper probably manages that view's visibility itself.

In FeedListTest, the check for "no gap" is that child 1 of the list ([Local]) has a top equal to the list's divider height, which means child 0 is zero tall. The pull-down path in the refresh test should check two things: that isRefreshing() is true, and that getRefreshContentView().isShown() is true. That makes sure the wrapper does not also hide the indicator during a refresh.

Moving the rows up breaks the caption walk, which currently scrolls a fixed six steps of 40 per caption before reading the pinned header. I will change it to scroll until the pinned caption matches, with a cap of eight steps, and then assert the match. Reading the caption needs a small helper, because the header view may not contain a title view at some moments, so the helper returns null instead of failing. I also lower the screen qualifier from h320dp to h260dp. That probably keeps the list scrollable far enough for Sports and Culture to pin once the gap no longer adds height.